Several places need the name of the account the app works for: the activity components and the registration id that the shop web view and the client use. The app component has no single binding or accessor for it. That name should come from one place, and it should be null while no account is known.

The abstract component already holds providers of type c.c.i_2 for values that subcomponents read, such as accountExecutorProvider and the account menu providers. It also has typed accessors, like applicationContext(), that cast what the module holds. Nothing there carries the account name, yet ActivityComponent, ActivityComponent3 and the FortniteBindings registration-id reader all need it. I add a public accountNameProvider field next to the other account providers, plus a public final getAccountName() that casts the provider's value to String. That keeps the cast in one spot. It follows the existing pattern instead of having each caller read and cast the provider on its own.

The value can legitimately be null before any account is known, so callers have to handle that. The accessor simply passes null through. FortniteBindings then builds getRegistrationId on top of getAccountName, so both paths read the same binding. The concrete component still has to assign accountNameProvider, which probably needs checking in ApplicationComponent. A test should check that getAccountName and getRegistrationId return the same value, and that each returns null when no account is set.